The notification service is cluttered with single-use local variables that only hold a value for the very next line: a launch-flags int for the show intent and boolean copies of the notification-enabled checks. They add noise to short methods and make the guards harder to scan. Tidy these spots so each check reads directly, without changing any behaviour of the notification or startup logic.

In NotificationService, the code that builds the show intent stores Intent.FLAG_ACTIVITY_SINGLE_TOP in a local launchFlags and passes it to addFlags on the next line. The method that disposes the subscription copies AppSettings.isNotifyEnabled(App.context()) into notifyEnabled before testing it. startIfEnabled does the same twice: it puts manager.areNotificationsEnabled() into notificationsEnabled and AppSettings.isNotifyEnabled(context) into notifyEnabled, each followed by an early return. None of these locals is used again, so I can inline each call straight into its condition or argument. The order of evaluation stays the same: the system-level check still runs before the app setting, and both still come after the StringDecoder.decode call and the NotificationManagerCompat lookup.

I am leaving the PendingIntent flags variable as it is, because it is built up conditionally on the SDK version and is not a pass-through. The odd StringDecoder.decode("", "") call stays where it is, since its purpose is unclear. Nothing observable should change, so no new test is strictly needed. An existing check that startIfEnabled returns early when notifications are disabled, and that the data notification shows only when the setting is on, would confirm the behaviour holds.